The home screen classes call null-check helpers from a home-grown `runtime.Preconditions` class and from an `app.internal` package. Other classes use parallel copies of Kotlin's coroutine types and EventBus. These duplicate what the Kotlin standard library and the real EventBus already provide. The pricing-button click listener should call the standard Kotlin null-check helper directly, with no change in behaviour, so the codebase relies on one set of runtime utilities.

`MultiPricingClickListener` switches on `index`. Each branch checks that `presenter` is non-null under the name "this$0", casts it to `MultiPricingFragment`, and calls `onPricingSelected` with the amount for that preset. The amounts are 1 through 3 for indices 0 through 2, and 4 for anything else. The only thing here that depends on the in-house runtime is the `runtime.Preconditions` import and its `checkNotNullParameter` calls. The sibling classes in `app.home` are moving off `app.internal.Preconditions`, `ObjectRef`, and the copied coroutine and EventBus types onto `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef`, the real `kotlin.coroutines` types and `org.greenrobot.eventbus`. This class should follow the same pattern.

The swap is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label in all four branches. I assume the in-house helper fails on null the same way, but I should confirm that before the exact exception type and message matter to anyone. I leave the switch order, the preset amounts and the key strings alone. The Kotlin stdlib must be on the classpath for this module, which the sibling changes probably already need. Once nothing references `runtime.Preconditions`, it can probably be deleted, but I should search for other users first. A test should tap each index 0 to 3, plus an out-of-range index, and check the amount and key passed to `getAmount`. It should also check that a null presenter still fails early.